Once the haptic streamer is disposed it keeps working in the background. Saved hosts are retried every few seconds forever, the host scan carries on, and every connection attempt leaves behind a thread that is never stopped. The set of saved hosts is also changed from several threads at once without protection, so hosts can go missing from the persisted list or the set can be corrupted. Dispose should really stop everything: no more reconnects, no more scanning, no leftover threads. The saved hosts must still be kept for the next start.

Today `savedHostSet` is a plain `HashSet`, yet scan workers and socket threads add to it, remove from it and iterate over it in `saveHosts()` at the same time. `hosts` and `connectionList` are already `ConcurrentHashMap`s, so this set is the one unprotected piece. `saveHosts()` builds a comma-joined string from the set and persists it. Two calls running together can interleave, and the one that writes last may have read the set before another host arrived, so that host is dropped from storage.

The endless retries come from `reconnect()`. It only checks whether the host is still saved, before the 3 s sleep and again after it, and a failed connect calls `reconnect()` again. `dispose()` closes the sockets and clears `connectionList`, and its own comment says that saved hosts stay in the set so the disconnect listeners still schedule reconnects. Nothing tells `reconnect()` that the streamer is gone, so the cycle never ends. `dispose()` also leaves `executor` running, which keeps the scan going. Separately, `connect()` calls `socket.connect(Executors.newSingleThreadExecutor())` and then blocks on the future's `get()`. Each call therefore creates an executor that nobody shuts down, and since retries repeat every 3 s, those threads pile up.

I'll make the set `ConcurrentHashMap.newKeySet()` and add a `volatile boolean disposed`. `dispose()` sets the flag first. `reconnect()` then checks it both before spawning its thread and after the sleep, next to the saved-host checks it already makes. The second check covers a retry thread that is already sleeping when dispose happens. I prefer a flag to unsaving the hosts in `dispose()`, because the saved hosts have to survive for the next start. Clearing the set would lose them, or persist an empty list if anything saves afterwards. `dispose()` will also call `executor.shutdownNow()` to stop the scan, which probably means a disposed streamer is not meant to be started again. That needs a look at the callers.

For the executor leak, the simplest fix is to connect synchronously. `connect()` already blocks until the handshake ends, so the extra executor adds nothing. A plain `socket.connect()` on the calling thread behaves the same and creates no thread. `saveHosts()` becomes `synchronized`, so each write sees every host added before its call and the last write to storage is complete. The concurrent set keeps iteration from failing when another thread changes it.

The timer class needs the same treatment. `HapticTimerAtFixedRate.release()` is empty, so its schedule runs until the process ends; it should shut its executor down. Its `run()` reschedules after the callback, so one exception from `onCheck()` ends the ticking for good. Putting the reschedule in a `finally` keeps it alive. Its class comment and the comments in `dispose()` and on the fields should describe the new lifetime.

Tests should pin down four things. After `dispose()`, a dropped connection to a saved host must never lead to another `connect()`, even if the reconnect thread was already sleeping. Hosts saved from many threads at once must all end up in the persisted string. Repeated connects must not increase the live thread count. On the timer side, a callback that throws must keep ticks coming, and `release()` must stop them.